The dashboard slot schema code (defaultSlots, the grid allocation routine, hasCustomSlots, mergeSlots and the JSON serializer fields) calls its collection, range, enum and serialization helpers through short, unclear names, so nobody can tell what a given call does without chasing it down. Reviewing layout and merge bugs is slow and risky. I want this class to use the ordinary Kotlin standard-library and kotlinx.serialization names for those helpers, consistent with the neighbouring grid and shop UI classes, while keeping slot layout, merge order and serialization exactly as they are now.

Right now DashboardSchema works, but every helper call is opaque. m_2.r sizes the ArrayLists, P2.l_2.D0 turns id lists into sets, P2.l_2.t0 concatenates lists, g2.j.N clamps the span, g2.j.e0 builds the column range, P2.l_2.k0 reads a grid row, j.e checks parameters for null, and t_2.d is the empty fallback for a missing integration list. The static fields have the same problem. lazyValue is an s_2 built by l_2.d(new K_2(18)), and slotsSerializer comes from a.a_2.b over WidgetSlot's serializer. The comments around these calls explain the intent, but the calls don't.

From how each call is used, I can match it to a known library function. The span clamp to 1..3 is coerceIn. start-to-start+span with an empty check is until giving an IntRange. The row lookup that returns null past the end of gridTemp is getOrNull. Building a set of ids is toSet, and appending lists is plus. The pre-sized ArrayList capacity is collectionSizeOrDefault(…, 10). The null checks are Intrinsics.checkNotNullParameter. BlockListState.entries is EnumEntries, and the empty fallback is EmptyList.INSTANCE. On the serialization side, the field becomes a Json built through JsonKt.Json$default with the same K_2(18) builder, and slotsSerializer becomes ListSerializer, typed as ArrayListSerializer. I'm replacing names only and leaving the control flow alone. That includes the labelled search loop, the f_2(5, blocks) iterator over enum entries, and the manual index loops. Rewriting those into idiomatic Kotlin-style iteration would be tempting, but it would mix a rename with logic changes and make it harder to check that nothing moved.

There is one spot I'm deliberately leaving unclear. The start and column iterators are cast to IntProgressionIterator, but the loop still reads a field called f as its "has next" flag instead of calling hasNext(). I keep that read as it is, because switching to hasNext() is a behavioural edit I haven't checked. The startIterator comes from an IntProgression(0, 3 - span, 1). Because span is clamped first, 3 - span stays at 0 or above, so there is always at least one candidate start.

The edge cases I need to preserve are already spelled out in the comments. A row that is past the end of gridTemp must still come back null and count as free, so the row loop terminates; getOrNull keeps that. A span outside 1..3 must still be clamped both in allocation and in mergeSlots. With list == null, the shop, sales and pricing key lists must stay empty, and the result order must remain: surviving input slots, then missing built-in blocks, then new shop, sales and pricing slots.

This naming pass can't be done in this file alone. The grid and shop UI classes that consume WidgetSlot and these functions get the same treatment. SlotGridContent, ShopSheetContent and PageContentLambda implement Function3 with invoke instead of d3.f_2 with f. Their callbacks become Function0, Function1 and Function2, and the store becomes a CoroutineScope. Anything still implementing or calling the old interface method names probably needs a look too, since the method name itself changes there.

Tests should pin behaviour, not names. For allocateSlots, spans [2, 2, 1] must yield cells (0,0), (1,0) and (0,2), and a span of 0 or 5 must be treated as 1 or 3. For mergeSlots, I want to check ordering with and without an integration list, that new shop, sales and pricing slots arrive hidden with span 1, and that built-in blocks missing from the input are appended in enum order. I also want defaultSlots to be unchanged, and a round trip of a slot list through lazyValue with slotsSerializer to give the same list back.